The remember-style caching in ChipSheetLambda gets its "nothing stored yet" sentinel from runtime.ComposerDefaults.Empty, typed as runtime.EmptyValue. Other composables name the same sentinel in several different ways. This code should compare against the sentinel the Compose runtime itself exposes, so the cached onCreate and onPlay wrappers are built once and reused, and all files read consistently.

In two places ChipSheetLambda reads composer.rememberedValue() and rebuilds its object when a changed/changedInstance check fires or when the value equals the empty sentinel. The first is the wrapper around onCreate. The second is the ActionRunner built from onPlay, item and the MutableState held in extra. The sentinel comes from runtime.ComposerDefaults.Empty, typed as runtime.EmptyValue. Elsewhere the same marker shows up as ComposerCompanion.Empty, ComposerEmpty.INSTANCE, Composer.EMPTY or N.l_2.a. I will point every site at Composer.Companion.getEmpty(), the runtime's own accessor. It returns Object, so the local changes from EmptyValue to Object, and the runtime.ComposerDefaults and runtime.EmptyValue imports go away.

The comparison has to stay reference identity (==). If the sentinel were a different instance from what the composer stores, the check would never match on first composition. The wrapper would then be built only when a change check fires, and the cached value could be returned without ever being set. I will not hoist a shared local across both blocks. Calling the getter inline keeps the change small.

Other files get the same treatment, and the remaining references to the old holders still need a search. A test should confirm a single construction on first composition, reuse across recompositions while the inputs stay stable, and a rebuild when onCreate, onPlay or item changes.